The board's button settings class uses vague names: an int "size" that actually marks which button is held down, "values" for action codes, and "flags" for whether a button reacts. Readers of the board drawing and touch code keep misreading them. The fields should be renamed for what they mean, with no change in behaviour.

BoardSettings holds ten action codes copied from a default array and ten enable booleans copied from another. The constructor takes an int that it stores in "size". BoardView's drawing code compares that field with each button index to pick the pressed sprite, so it is really the pressed button, -1 for none. The names "values", "flags" and "size" hide all of this, and BoardView had to carry a comment saying the owner's size field marks the held button. I am renaming the fields and the defaults to actions, enabled and pressed, and updating the class comment. I am keeping the arrays, their contents and the copy into fresh arrays, so no instance ever writes into the shared defaults.

This is part of a wider rename. SearchState's fields, and its "owner" reference, which becomes "buttons", are being renamed as well. Every use in BoardView, GameActivity, the touch handler and BoothTest has to switch to the new names. No logic should change, so the existing tests with their updated field names are the check.